The Runnable that fills in a blank Blueprinter preview display later is named BlueprinterClosure2. The name says nothing about its job, and the numbered suffix is confusing. It should carry a descriptive name so the scheduling code in Blueprinter reads clearly. Behaviour must not change.

In Blueprinter, yellow and red preview displays are spawned blank. A delayed task is scheduled 10 ticks later to set their block data, and the displays are removed after 19 ticks so they stay visible for a while once filled. That task is BlueprinterClosure2, a Runnable holding the BlockDisplay and the BlockData. Its constructor also takes the owner, which it does not need. "Closure2" hides what it does. I'm renaming the class to PreviewBlockSetter, because that is exactly its job. The file moves to match the class name.

This is purely a rename, so I'll keep the constructor signature, owner argument included, to avoid touching every call site. At the scheduleSyncDelayedTask call with the 10-tick delay, only the class name changes, and the nearby comment gets updated too. I still need to search the project for any other references to BlueprinterClosure2. Since the delays and logic stay as they are, I don't need new tests. Compiling and briefly checking that the previews still fill in afterwards should be enough.